The check that decides whether an address belongs to the app's own mail service is named after Sina. That name hides what it really answers: is this one of our own domains? Callers should use a neutral, domain-based name so that the meaning stays clear if the set of domains grows. Classification behaviour must not change.

Today the login path in performLogin records a Sina analytics event when SinaEmailChecker.isSinaEmail(email) is true. It checks QQ first, then 126.com and 163.com, then Sina, and anything else falls through to "other". The account migration in fetchOldAccountData uses the same checker to decide whether an old account takes the HTTP-config credential path. The checker's real job is to match the service's own domains, so I am renaming it to MailDomainChecker.isOwnDomainEmail. A thin alias would keep the misleading name in circulation, yet the new account helper file still defines isSinaEmail as one.

Each call site is a mechanical swap, and the order of the branches stays the same. A new account helper file also goes through the renamed checker. Other users of SinaEmailChecker still need a search. A test should show that Sina addresses still produce setting_add_sina, and that netease and other addresses still land where they did before.